The log API looks up its log port once and keeps the answer for the life of the class, and that includes a failure. If the configuration service is slow or does not answer on the first lookup, every later log call reuses that NG result, and logging stays broken until the process restarts. A failed lookup should not stick. The next log call should ask again, and only a successful answer should be kept. Another thread should also never pick up a cached result that is only partly filled in.

In getIServerLogPort the static IServerLogPort is returned whenever it is non-null. The method assigns a fresh IServerApiRetInfo to that static field before it sends the getLogPort command. So when sendMsgToIServerConfigrationServices throws, the NG object with ERR_CODE -1 and "失败" is already sitting in the cache, and every later call returns it without asking again. The early assignment causes a second problem: while the first call is still waiting on the service, another thread can see the non-null field and get back an object whose API_RET has not been set yet.

I will build the result in a local variable, logPort, and fill it in on both the OK path and the NG path. On the NG path I return the local without storing it. Only after the item name, value and OK status are set do I assign it to IServerLogPort. I considered clearing the static in the catch block, but that still leaves the window where the half-built object is visible to other threads, so I prefer assigning once at the end. Two threads may both do the lookup at first. That costs an extra request but does no harm, so I am not adding locking. The comment above the cache check also has to change to say that failures are not kept.

A test should reset the static field by reflection, make the config service stay silent only for the log-port lookup, and call addIServerLog once; no record should be written. It should then call addIServerLog again against a working service and check that exactly one record arrives, which proves the earlier failure was not cached.